The callbacks in this class, and in many others implementing the K3 function interfaces, return `x3.m_2.a`, a value with an unclear name, where Kotlin callers expect the standard `kotlin.Unit`. Every branch of these callbacks should return the real Unit so the return value is clear and matches what callers compare against.

`NotificationPermissionHandler` switches on its kind. The default branch casts `value` to a `Uri`. A null Uri is ignored. A non-null one starts a `ReadTextFromUriJob` through `U3.x_2.s` on the launcher. Both branches end by returning `x3.m_2.a`. What that object is remains unclear. Callers of a Kotlin function type returning Unit probably treat the result as `Unit.INSTANCE`, so returning a separate object is confusing and may break identity checks. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping the odd reference or wrapping it in a local constant, because the standard singleton is what the K3 interfaces' callers expect.

The same swap has to happen in the other handlers and composable content classes. That includes the local `unit` variable in `MonthNavAction` and the comment in `HabitItemContent`. I still need to check whether anything else refers to `x3.m_2`. The launch logic and the null-Uri check stay exactly as they are. A test should invoke both branches, including one with a null Uri that starts no job, and assert the result is `Unit.INSTANCE`.